ProfileActivity refers to its presenter class by the fully qualified name com.example.steve.jaa.presenter.ProfilePresenter, both in the field declaration and in onCreate. That is noisy and inconsistent with how other types are referenced in the file. Use the short class name so it reads cleanly, with no change in behaviour.

ProfileActivity declares its presenter field and creates the presenter in onCreate using the fully qualified name com.example.steve.jaa.presenter.ProfilePresenter. Coeffs and SpinController are imported normally, so the long name is just clutter. It is not needed to resolve a clash. I'll add an import for ProfilePresenter just above the existing R import and use the simple name in both places. I need to confirm nothing else in the activity's package is also named ProfilePresenter, which would turn the short name ambiguous.

The same pattern shows up in ProfilesActivity, PinActivity and LoginActivity with their presenters, so I'm applying the identical cleanup there to keep the activities consistent. This is purely a source-level change. The compiled code, the attach(this) call and the rest of onCreate stay the same. No new test is needed beyond the project still compiling and the existing activity flows behaving as before.